The per-app bypass screen does not build against the standard AndroidX and Kotlin libraries. It names its loading dialog type, several action bar calls, the LiveData subscriptions and the null-check helper by short, unclear names that those libraries don't provide. It also reads the saved bypass list through a preference helper that is being replaced. The screen should compile cleanly against the public APIs and keep working as before: the bypass title, an up button, a loading dialog while apps load, and a list that starts from the saved bypass entries.

Right now the activity keeps its loading dialog in a field of type `d` from androidx.appcompat.app. It calls `w`, `s` and `r` on the ActionBar and subscribes to the view model with `h(this, ...)`. It also imports `Intrinsics` and `PrefsUtils` from the `unnamed` package. None of these are public AppCompat, Lifecycle or Kotlin runtime names, so the file can't compile against those libraries. The other activities that use the same toolbar setup and loading dialog, such as the plan and invite screens, have the same problem.

How each call is used tells me what it means. `loadingDialog` holds whatever `DialogUtils.showLoadingDialog` returns, so it becomes `AlertDialog`. `w` takes the `menu_bypass` string, so it is `setTitle`. `r(true)` is `setDisplayHomeAsUpEnabled(true)`, the same mapping the sibling screens use. `s(true)` sits next to it, and I take it to be `setHomeButtonEnabled(true)`; that is probably right, though it is the least certain of the group. `h(owner, observer)` on the view model's LiveData is `observe`. `Intrinsics`, which supplies `throwUninitializedPropertyAccessException`, comes from `kotlin.jvm.internal`. I keep the unreachable null branch on `viewModel` as it is, because changing the control flow is not part of this.

For the saved list I switch to the new preference store's `getStringList(this, "pref_per_app_proxy_set")`. Its `getStringSet` now needs a default and returns that default when the key is absent. Passing null there would hand a null to the ArrayList constructor. Passing an empty set would only rebuild what `getStringList` already returns. `getStringList` always returns a fresh list, empty when the key is missing or the stored JSON can't be parsed, and it keeps the saved order. Copying it into a new ArrayList is now redundant but harmless, and it keeps the comment's promise that the adapter owns its list.

Edge cases and knock-on work come next. The store keeps lists as a JSON array inside a string. I still need to check how existing installs wrote this key before. If it was saved in another form, such as a native string set, reading it as a string could fail rather than fall back to empty. Whatever writes `pref_per_app_proxy_set`, probably the adapter or view model on save, must write through the matching list call. `DialogUtils.showLoadingDialog` and `dismissDialog` must also be typed with `AlertDialog`, and the view model's `loadingState()` and `apps()` must be real LiveData so that `observe` resolves. The other screens that use the same names need the same renaming.

A test should pin down the following. The screen opens with the `menu_bypass` title and the up affordance enabled. A true loading state shows a dialog, and false dismisses the stored one without crashing when none exists. The adapter starts with the saved entries in their stored order. A missing or malformed saved value yields an empty list rather than an exception.